The video template editor misbehaves in several small ways. While loading a template, the image slots list and the config are filled from a background thread. If a template cannot be read or exported, nothing tells the user. A failed or cancelled export leaves the progress overlay on screen. Leaving the editor mid-export does not stop the encode. A failed crop says nothing. Exported videos are registered with a wrong media type. I want the shown state updated only on the main thread, every failure reported with a short message, and no work or overlay left behind.

Today `JsonLoadTask.doInBackground` parses the template file straight into the activity's `config` field and appends each `ImageJsonData` to `imageList`. That list backs the adapter, and `onPostExecute` only calls `notifyDataSetChanged`. So the adapter's list changes on a worker thread while the RecyclerView may be reading it. Any exception is swallowed by an empty catch, which leaves a half-filled list or a null `config` with no sign of the failure. I will keep the parsed result on the task itself, as a config object and a public list of slots. `onPostExecute` then assigns `config`, adds everything to `imageList` and notifies, all on the main thread. I could instead post each add to the main handler, but one handoff at the end is simpler and keeps the list consistent. When `config` is still null at that point, the template could not be read, so I show a toast and log the stack trace rather than hiding it.

The export path has the same silent failure. If building the ffmpeg command list throws, the empty catch lets execution fall through. The code then turns a partial `commands` list into `ffmpegArgs` and starts `FFmpegTask`, with the export overlay already visible. I will log the error, hide `layoutExportVideo.rootLayout`, show "This template could not be exported." and return before any task starts. In the completion handler, the cancel and failure branches also need to hide that overlay. Right now only the progress is reset on failure, and cancel does nothing visible.

To make cancellation possible at all, I need a handle on the running task. I will store the `FFmpegTask` in a field instead of firing an anonymous instance. In the exit dialog, the confirm button currently just calls `finish()`. It should dismiss the dialog so it does not leak, remove any pending `hideRunnable` from the handler, and cancel the task if one exists. The static `instance` is read elsewhere, for example when building the watermark cache path. It should be cleared in `onDestroy`, but only if it still points at this activity, so that a newer editor is not wiped.

Smaller fixes go in alongside. `MediaScannerConnection.scanFile` takes MIME types, so "mp4" should be "video/mp4". The raw resource stream opened to decode the watermark bitmap is never closed, so I will hold it in a variable and close it after decoding. The crop result branch for code 204 reads the error and does nothing with it, so it gets a toast as well.

I see no other changes this file needs. The tests reach into `imageList`, `config` and `binding`, which are already accessible.

Tests should pin the threading contract. Right after `create()`, even after some wall-clock wait, `imageList` should be empty and `config` null, because neither may change until the main looper runs `onPostExecute`. Once it runs, both should fill in, with two slots for the sample template. For export, removing the command key from `config` before clicking export should leave the overlay GONE and the latest toast reading "This template could not be exported." The existing failed-export test should also assert that the overlay ends up GONE.